Logging calls across the app use the short one-letter Logger methods, which are being replaced by descriptively named ones. The analytics event tracking still uses the old debug call. It should log through the new API so that event tracing appears only when debugging is enabled.

In UmengAnalytics, trackEvent and trackEventDuration each write a line through Logger.d with the tags "onEvent" and "onEventValue" before calling MobclickAgent. The shared Logger now exposes log, debug, info and error. The first three write only when the instance's debugEnabled flag is set, and BaseApplication sets that flag from the build type in onCreate. Callers elsewhere, such as PushHelper and SharePopupWindow, are moving from e to error. These two analytics calls are debug-level traces, so they belong on Logger.debug rather than error or info. That keeps them out of non-debug logcat. I keep the tags, the message text and the log-before-check ordering in trackEventDuration. A zero or negative duration is still traced but not sent.

I still need to look at other callers of the old d and e methods so nothing fails to compile. A test should check two things. With debugging disabled, the MobclickAgent calls still happen and nothing is written. With a duration of 0, onEventValue is not called while the debug line still appears when debugging is enabled.